The notification center screen has fallen behind the shared fragment and view helpers that the rest of the app now uses. It still relies on older accessors for the toolbar, for reading dimension resources and for finding a view's position on screen. Other screens, such as search results, home and profile settings, are moving to the current helpers. This screen should use the same ones, so that the old helpers can be retired and the project keeps compiling. The toolbar title, the menu items and their visibility, and where the tutorial message sits on screen should all stay as they are.

Today `NotificationCenterFragment` reaches its toolbar through a `toolbarView()` call. It uses that call to set the title and menu in `onViewCreated`, and again in `updateMenuVisibility`, `showMenuItems` and `hideMenuItems` to toggle the settings, mark-all-read and delete-all items. It reads spacing with `getDimensionPx`. To place the tutorial message in `updateHighlight`, it calls `ViewUtils.getScreenPosition(targetView)` and adds the integer `pos.y` to the target's height and a margin. Profile settings already uses a `toolbar` property on the base fragment, and home and search results use `ViewUtils.getLocationOnScreen`. Profile settings also moves from `stringFor` to `getStringFor`. So the base API this fragment leans on is being consolidated, and this fragment has to follow or it stops building.

The toolbar change is mechanical. Every `toolbarView()` call becomes the `toolbar` property, and the builder chain stays the same: title, `ToolbarMenuBuilder` items with `ActionType.NEVER` and the same ids. The menu ids and the login checks in `updateMenuVisibility` don't change, so visibility behaves exactly as before. `getDimensionPx` becomes `getDimensionPixelSize` in both `showTutorial` and `updateHighlight`. I'm assuming it still returns an Int, because `offset.toFloat()` and `offset / 2f` in the insets are kept as they are, and `margin` is added straight into `setMargins`. That assumption needs a quick look at the base class.

The position lookup is the one spot that isn't just a rename. In the other screens, `getLocationOnScreen` returns a `ToolbarMetrics` whose `getY()` is a float, and they cast it with `(int)`. Here the Kotlin side reads `pos.y`, which now appears to be a float, so I convert it with `toInt()` before adding the target height and margin. `toInt()` truncates rather than rounds. For normal on-screen coordinates that can differ from rounding by at most a pixel, which is fine for a tutorial caption. Rounding would also disagree with the `(int)` casts in search results and home, and I'd rather the three screens stay consistent. I'm keeping the null guard on `messageView` and `targetView` as is.

I considered a local shim that maps `toolbarView()` onto the new property, so this file could stay untouched. But that just keeps the old name alive, and the point of the sweep is to retire it. Calling the current helpers directly is simpler and matches the sibling screens.

For tests, the useful thing to pin down is the tutorial layout: after `updateHighlight`, the message's top margin should equal the target's y on screen plus its height plus the `space_16` pixel size. A Robolectric test could check that, along the lines of the view test being added elsewhere. A second check would cover the toolbar menu: settings shows only when logged in, and mark-all-read and delete-all toggle together. The title should still be the notification center string after `onViewCreated`.